The intent extra keys, bundle keys, saved-state keys and EventBus command strings are typed as raw string literals in each screen. Examples are "p_Id", "p_Event", "p_tstp", "cmd_onBackPressed" and "cmd_onDonePressed". One typo on either the sending or the receiving side silently breaks the hand-off. Every screen should share one defined name per key and per command.

ActivitiesDetailActivity reads its launch extras with literal keys "p_Id" and "p_Event". It posts the EventBus strings "cmd_onBackPressed" from onBackPressed and "cmd_onDonePressed" from the Done button's click handler. ActivitiesDetailFragment matches those strings in onEventMainThread and uses the same key literals in its arguments bundle, its saved state and the service intents. EventDetailActivity and EventListActivity repeat "p_SO", "p_PTI", "p_Event" and "p_tstp". Nothing ties a sender's spelling to its receiver's spelling. A typo is not caught at compile time, and at runtime it only shows up as a missing extra or an ignored command.

I'm moving these strings into shared constants on Constants, and the service actions onto EventCounterService. Both the poster and the subscriber then reference the same symbol. Keeping the string values identical matters, because saved instance state and pending intents may still carry the old keys. The Done command constant gets a different name than the old literal, so I need to make sure its value still matches what the fragment compares against. Other callers that still use the literals, such as whoever launches this activity, probably need a look. A test should check that back and Done still reach the fragment, and that the id and event arrive intact.